The application class exposes its running instance through a static accessor called `b()`, backed by a field called `a`. Every caller, including the sticker list builder and several tests, reads as `App.b().getResources()` and similar, which says nothing about what is being fetched. Give the accessor and its field descriptive names so the code says plainly that it returns the running application instance. Behaviour must not change: the same instance is set in `onCreate`, and the sticker lists and their resource lookups stay the same. Every caller across the app and tests should use the new name.

The accessor currently exists as `App.b()`, returning a private static field `a` that `onCreate` assigns to `this`. The sticker model's lazy builders call it twice per resource lookup: once for `getResources()` and once for `getPackageName()`. They resolve names like `tzhmxiao%02d` as "mipmap" and `tzhmda%02d` as "raw", looping up to 39, 37, 23 and 28 for the four sets. Nothing is broken. The problem is that a one-letter method on the application class is opaque at every call site, and anyone reading the sticker code has to open `App` to learn what `b()` means.

I'll rename the method to `getInstance()` and the field to `instance`, which follows the usual singleton-accessor convention and matches its existing doc comment, "The running instance, set in onCreate." I considered keeping `b()` as a deprecated alias that delegates to the new method. I'm not doing that because every caller I need to touch is inside the project, so a clean rename leaves no stale spelling behind. I'm also not touching the repeated `App.getInstance()` calls in each loop body, for example by hoisting them into a local. That would be a separate cleanup, and keeping the lookup expressions otherwise identical makes it easy to confirm the sticker lists are unchanged. The comments about `getIdentifier` returning 0 for a missing name and about the bounds matching the resource count still apply as written.

The callers to update are the four sticker builders, the `name` helper in `StickerModelTest`, the assertion in `AppTest`, and the asset read in `ArticleModelTest`. I should still search the rest of the project for any other `App.b()` use, since any caller I miss will fail to compile. That failure is helpful rather than dangerous: the compiler will catch anything the search misses. Reflection or other string-based references to the name `b` would not be caught that way, so I'll check for those too. I'll also probably look at the manifest, which must keep naming `App` for `onCreate` to run.

For tests, `AppTest` already pins the important contract: the application Robolectric starts from the manifest is an `App`, and it is the same object the accessor returns. After the rename it should assert `assertSame(application, App.getInstance())`. The sticker tests resolve each id through `name`, which throws for 0, so they keep verifying that every icon and check icon names a real resource of the expected type. Passing those tests shows the rename left the lookups intact.